The post screen tests only cover text posts. Nothing checks what happens when a post carries a photo or a video. A maintainer wants coverage for two cases. First, tapping the photo of a photo post should open it full size inside the same screen, with the uploaded photo's URL and without launching another activity. Second, a video post should show its video overlay, and tapping it should start the video player on the right video URL, and the player should stay open. These flows are the core of viewing media, and a regression in them currently goes unnoticed.

Today the post tests build posts through a private helper, post(String text). It creates a Content from the text, sends it through PostsCreateRequestManager at a fixed location, waits for the answer, and then looks up the created post's id by author. Every post it makes is text only. So whatever PostActivity does with the imageView, the video overlay and the launch of the player never runs under test.

To exercise media, the helper has to accept medias. I'll widen it to post(String text, String... medias). When at least one media is given, I set the thumbnail to the first media and set the medias list to all of them. When none is given, the Content stays exactly as before. Using varargs means the existing callers that pass only text keep compiling and behave the same, so I don't have to touch them. I don't want a second helper, because that would repeat the await and author lookup logic.

The photo has to be a URL the stub server actually knows. Rather than hardcode one, I'll upload a few bytes, Base64 encoded, through PhotosUploadRequestManager, wait for the PhotosUploadResponse, and take getPhoto_upload().getUpload_url(). This mirrors how the app gets a photo URL, and it keeps the test tied to whatever the stub returns. For the video post, the media string is probably a JSON description: a primary entry of type video, with variants holding an image (the uploaded photo, used as the still) and a video URL under the local stub's videos path. I should check that the app parses medias in this form. I'm inferring the format, so it needs a look against the Content and post model code.

The photo assertions need care. After clicking R.id.imageView, the full size view is expected to be a fragment tagged "full_size_image_fragment" rather than a new activity. Showing it may be asynchronous, so I'll use the existing waitFor until the fragment manager finds the tag. Then I assert its "extra_url" argument equals the uploaded photo URL. I also assert that getNextStartedActivity is null, which pins down that a photo does not leave the screen. That needs the new assertNull import.

For the video, I open the second post and check that video_overlay_tv is VISIBLE before clicking, since that is what tells users it is a video. After the click, the next started intent must carry "extra_video_url" equal to the video URL, not the still image. This guards against the player being handed the thumbnail variant by mistake. Finally I build RvVideoActivity from that intent with Robolectric and assert it is not finishing. That catches the case where the player rejects or loses the extra and closes itself right away.

Both posts are created before signing Ann up and opening them, so the test views them as another member, in the same way the other tests in this class probably do. Beyond the new test and the widened helper, the changes are only imports: assertNull, Arrays and Base64, the upload manager and its response, and RvVideoActivity. The other tests are left as they are.